The tab and intent-handling code in WallpaperActivity is hard to read. The tab listener callbacks take parameters named p0, and several catch blocks bind an exception named "ingore", a misspelling of "ignore". The explanatory comment also refers to p0. I want meaningful parameter names and the spelling fixed, so the listener logic says plainly which tab it is comparing against. Behaviour must not change: the same tab recolouring, the same interstitial call and the same swallowed exceptions.

Each tab in WallpaperActivity registers its own TabLayout.OnTabSelectedListener. The callbacks receive a tab named p0, and the selection and unselection callbacks compare it with the captured tab. A match turns the label orange (#FF8000) on selection and white on unselection. The comment above the listener explains that every listener fires the interstitial call on each selection, while the equality check limits recolouring to the owning tab. With a name like p0 that comparison reads poorly. Two catch blocks around startActivity catch ActivityNotFoundException as "ingore", and one around the ad call catches Exception under the same misspelled name.

I rename the parameters by their role: selectedTab, unselectedTab and reselectedTab. I update the comment so it names selectedTab and not p0. The catch variables become "ignore". Kotlin override parameters can be renamed freely because callers never use them by name, and the catch variables are never read, so none of this changes behaviour.

I am not fixing the per-tab listener duplication here, even though the comment describes the ad call running once per tab. That is a behavioural question and would need its own change. Other classes get the same kind of cleanup: WallpaperAdapter, MenuActivity and SettingLiveWallpaper also replace generic or misleading names. No new test is needed. Any test here should check only that selecting a tab still recolours just that tab's label and that reselecting does nothing.